When the RFID reader reports several tags in quick succession, whether from the built-in module or the Bluetooth reader, the collection screen can drop some readings and show another one twice. Every tag read should appear in the collected list.

Both tag callbacks in Coletar run off the UI thread. Each one assigns a new SpaceSeparatedRecord to the shared pendingRecord field, then posts a Runnable through runOnUiThread that calls addRecord(pendingRecord). The Runnable reads the field when it runs, not when it is posted. If a second tag arrives before the first Runnable executes, the field has already been overwritten. The earlier record is lost, and the newer one is passed to addRecord twice. The fix is to keep each record in a final local and have the Runnable use that local. I still assign pendingRecord as well, because other code may read it; that needs a look before I consider dropping the field.

The test for the built-in module should fire several tagSeen calls from a separate thread before the main looper idles. One EPC should repeat, and the test should check the exact ordered list: 0000001234, 0000005150, 0000000404. That expectation assumes addRecord ignores repeats, which I should confirm. The Bluetooth test should send three onTagRead events before idling the looper. Their order is not guaranteed, so it should compare the read values as a set.